The call bubble can crash when local video is shown before the video renderers have been set up, or when the bubble is torn down while a renderer was never created. Showing own video and removing the bubble should both work whether or not the renderers exist yet.

When the own-video branch runs, the code adds localRenderer to ownVideoContainer if the container has no children. It assumes the renderer already exists. If this path is reached before initVideoRenderers has run, addView gets a null view and fails. The teardown in case 14 has the same assumption. It clears each container and then calls setZOrderMediaOverlay(false) on that container's renderer, localRenderer and then remoteRenderer, without checking them. A bubble that never started video therefore throws a NullPointerException while it is being removed.

In the show path, I create the renderers on demand when localRenderer is null, right before the childCount check. That keeps the existing rule of adding the view only to an empty container. In teardown, creating renderers only to reset their z-order makes no sense, so I guard each call and still clear and hide both containers. initVideoRenderers probably sets up remoteRenderer as well, but that needs a look. Tests should cover showing own video with no renderers yet, and case 14 running with null renderers.